When a screen starts another activity and finishes itself in the same step, the harness closes it before the started one opens. Finishing several at once also exposes screens underneath. The harness should behave like a phone: the new screen opens first, screens close one per pass, and only the screen left on top resumes.

Right now the loop, after idling the main looper, first walks a copy of `stack` and calls `finish` on every screen whose activity `isFinishing()`. Only after that does it take the next started activity from `shadowOf(app).getNextStartedActivityForResult()` and `launch` it. So a screen that calls startActivity and then finish is torn down before its successor exists. That can bring back the screen below in between, which a device would not do. If several screens are finishing at once, they are all closed in the same pass as well.

I'll move the finishing sweep below the started-activity handling. I'll also guard it with `!busy`, so that nothing closes in a pass that launched something, and at most one screen closes per pass. The outer loop repeats while `busy` is set, so the remaining finishing screens are handled in later passes. I'd rather do this than only reorder, because reordering alone still closes multiple screens together. Services keep their place after the sweep.

A test should cover a screen that starts another and finishes. The new screen must launch before the old one is finished, and the one beneath must not come back in between. A second test should check that a chain of finishing screens ends with only the top survivor resumed.